Our Glide request-options class, which exists so chained calls keep returning GlideOptions, is written against types with unreadable names such as j_2, a_2, e_2, g_2, b_2 and several different l_2 classes. It has to use full package paths just to tell the l_2 classes apart. Nobody can tell which Glide concept a parameter stands for, and the class can't be checked against Glide's documented API. It should be written in terms of Glide's public request, key, option, transformation, decode-format, disk-cache and downsample types, with no change in behaviour.

Right now GlideOptions extends j_2 and overrides its fluent methods to narrow the return type. Each override calls super and casts the result back to GlideOptions. The static factories build a new GlideOptions and call the matching instance method. Every Glide concept in these signatures has an opaque name. The parent class is j_2 and apply takes a_2<?>. The signature key is e_2, the generic option is g_2, and the decode format is b_2. Three unrelated things are all called l_2: the disk cache strategy in k8, the transformation in i8 and the downsample strategy in r8. Because of that, the file writes i8.l_2 and r8.l_2 inline, which makes the signatures hard to read and easy to mix up.

From how each one is used, I can tell what they are. j_2 is RequestOptions, and a_2 is its generic base, BaseRequestOptions. e_2 is Key, g_2 is Option, and b_2 is DecodeFormat. k8.l_2 is DiskCacheStrategy, i8.l_2 is Transformation, and r8.l_2 is DownsampleStrategy. Priority is already imported by its real name, which makes the other names stand out even more.

I will keep the class's shape and change only the type names. The comments explain that every override exists only to narrow the return type, and that the cast holds because the parent returns this object or a clone. That contract doesn't depend on the parameter types. So I will swap the imports for Glide's real ones, change extends j_2 to extends RequestOptions, and update each parameter type. The method bodies, the @Override, @Deprecated, @SafeVarargs and final modifiers, and the shared-instance factories stay exactly as they are. I could instead restructure the class, for example by using composition or by generating it another way. But that would change how callers use it, and this cleanup has no need for that. Once the three l_2 types have different names, the inline package prefixes are no longer needed.

Several signatures need care. The transform and optionalTransform overloads that take Class<Y> must become Transformation<Y>. The varargs transform and the deprecated transforms must become Transformation<Bitmap>... and must keep both @SafeVarargs and final, because @SafeVarargs on an instance method requires final. The generic set and option methods keep their type variables, Y and T, on Option. Every @Override will catch any mistake here: if I map a type wrongly, the method no longer overrides and the build fails. That is exactly the check I want. The imports for Resources, Bitmap, Drawable and Priority stay untouched.

Other parts of the codebase probably have the same kind of unclear references that need cleaning up, and some are being converted at the same pace. Examples are the colour lookups moving to ContextCompat, resource IDs moving to R.color and R.drawable, a compose strategy becoming DisposeOnViewTreeLifecycleDestroyed, and small StringBuilder helpers becoming plain StringBuilder calls. Anything that subclasses or calls GlideOptions with the old type names still needs checking so it compiles against the new signatures. Callers that pass actual Glide objects should need no edits.

The main test is that the project compiles with every @Override intact. Beyond that, a small test should confirm that the static factories, such as signatureOf, diskCacheStrategyOf, formatOf, downsampleOf, bitmapTransform and option, return GlideOptions instances that carry the given value. It should also confirm that calling apply with a BaseRequestOptions returns a GlideOptions, so the cast contract described in the comments still holds.